Pulling to refresh while a "load more" request is still running can leave the list wrong. The older next-page request may still finish after the refresh has started, so stale items or a stale page number can end up in the refreshed list, and the load-more spinner can stay on. A refresh should fully replace any pending pagination, so the list shows a clean page 0.

Right now `loadMore` sets `isLoadingMore = true` and starts `loadPage(page = state.page)` in `viewModelScope` without keeping any handle to that coroutine. `refresh` then sets `isRefreshing = true` and starts its own `loadPage(page = 0, isRefresh = true)`, while the earlier request keeps running. Both write to `_uiState`, and the comment says each success stores page + 1. So if the load-more response arrives after the refresh, it probably appends an old page onto the fresh page 0 items and moves `page` forward. If it arrives first, the refresh replaces it, but `isLoadingMore` is never cleared on that path. I'll keep the launched `Job` from `loadMore` in a field. `refresh` cancels it and resets `isLoadingMore` to false in the same state update that turns on `isRefreshing`. Cancelling the job is simpler than adding a generation token or having `loadPage` reject stale results. Calling cancel on a job that has already finished, or is null, does nothing.

One thing still needs a look: if `loadPage` catches exceptions broadly, it may swallow the `CancellationException` and still write an error or a page into state. `loadInitial` may need the same treatment. A test should start `loadMore` against a suspended fake repository, then call `refresh` and let both calls resolve. It should check that only page 0 items are shown, that `isLoadingMore` is false, and that `page` reflects only the refresh.